Kotlin code that uses StoreRef expects to get its serializer by calling StoreRef.serializer(), but the class offers no such entry point. Its nested serializer also stores the results of decoder.beginStructure and encoder.beginStructure straight into Xm and Cn0 variables, which probably do not type-check. StoreRef should compile and serialize its id and name for those callers, matching the sibling request and response classes.

Today StoreRef exposes a static Companion of type StoreRefSerializers and nothing else for reaching its serializer. The nested $serializer does the real work. Its deserialize and serialize call beginStructure on the Decoder or Encoder and assign the result directly to an Xm or Cn0 local. Those locals then read and write fields 0 and 1, id and name. The framework probably returns its own composite decoder and encoder types, so I need to wrap those results in Xm and Cn0 rather than assume they already are those types. I keep the existing v and w calls on the wrapper and the existing decode loop as they are.

For the entry point I want a static serializer() that returns $serializer.INSTANCE typed as KSerializer<StoreRef>. That takes an unchecked cast through the raw KSerializer, which I will suppress. I am not routing it through Companion, because that would change what existing Java callers reach. Companion's type name should become StoreRefSerializer, and I still need to check that this class exists and that its old name is not referenced anywhere else. The same pattern has to be applied to TokenPair, TransferItem and the other bodies. A test should round-trip a StoreRef with both fields set through StoreRef.serializer() and check that it returns the same instance as $serializer.INSTANCE.